The edit-item screen helper still goes through project-local shims: its own text formatter, a string-resource helper, the concrete recompose-scope class, a policy singleton, and a coroutine launch that passes nulls plus a default-arguments mask. Neighbouring files are moving to the public Compose, snapshot and coroutines APIs, and this one should match. Mapping, dialogs, restart scopes and saving must behave exactly as they do now: the same trimmed text, the same strings, the same state and the same launch semantics. The point is that the file relies only on the documented library surface.

Right now the mapping code in `EditItemHelper` cleans the DTO text, apart from image paths, with `TextFormatter.format`. That covers recipe titles, unit and sub-unit names, `ItemInfo` fields, section titles, serving names, image author and complaint URL, item names and options. The composables fetch their labels through `UiHelpers.getStringRes(id, composer)`. They store the result of `endRestartGroup()` as a `RecomposeScopeImpl`. They build `mutableStateOf` with `StructuralEqualityPolicy.INSTANCE`. The save path calls `BuildersKt.launch(scope, null, null, task, 3)`, which is the default-arguments bridge form, not a real call. Each of these ties the file to an implementation detail or to a wrapper. The other files I'm touching (`TextComposables`, `DispatchingLambda`, the journalize activity) are dropping the same kinds of indirection, so this file should follow.

For text I'll switch to `UiUtilsKt.trimmedText`, which is probably the shared trimming helper that `TextFormatter.format` duplicates. I'll keep every existing null guard. The optional unit names, additional info and sub-unit names are only formatted when non-null, and otherwise stay null. The option branch still maps a null option, or one that formats to null, to "". The image is still optional in `mapDiaryItemDetails`, while `mapDiaryRecipe` still dereferences image and unit directly. I need to confirm that `trimmedText` accepts the same nullability as the old formatter at the call sites that pass DTO getters straight in, such as `getTitle()` and `getAuthor()`.

For resources I'll call `StringResources_androidKt.stringResource(id, composerImpl, 0)`. The trailing 0 is the changed-flags argument the compiler would pass, and that is the one non-obvious piece. It covers the top bar title, the abort, success, error and review dialog texts, the edit button labels, the "edited" chip and the save button. The restart scopes become `ScopeUpdateScope`, the interface that `endRestartGroup()` is declared to return. `updateScope` is all I call on it, so the null check and the restart lambdas (`TopBarRestartLambda`, `RestartGroupLambda`, `ComposableLambda6`, `FragmentRestartLambda`) stay as they are. The remembered dialog flags get `SnapshotStateKt.structuralEqualityPolicy()` typed as `SnapshotMutationPolicy`. Semantics are unchanged, but it no longer leans on the singleton's class.

For the launch I considered keeping the bridge call, since it compiles today. But mask 3 just means "use the defaults for context and start", so spelling out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` gives identical behaviour and reads as a normal call. `DispatchingLambda` is being changed to the same form. `loading` is still set to true before the launch, and the `SaveItemTask` arguments don't change.

Supporting work is imports. I need `ScopeUpdateScope`, `StringResources_androidKt`, `EmptyCoroutineContext`, `CoroutineStart` and `SnapshotMutationPolicy`, and the `StructuralEqualityPolicy` import goes away. `RecomposeScopeImpl` is still imported, and whether anything else in the file uses it needs a look. I'll also search for remaining callers of `TextFormatter.format` and `UiHelpers.getStringRes` elsewhere before deciding whether those wrappers can be deleted.

Tests should pin the mapping. Given a recipe DTO with padded title, unit names, a sub-unit missing one name, and ingredients with and without original info, the output should have trimmed strings, nulls where names are absent, and sections sorted as before. Items with no servings should yield an empty portion list, no image should yield a null `AggregateState2`, and a null option should yield "". A compose test should check that the dialog texts and button labels resolve to the expected resources. Another should check that tapping save sets `loading` and that the success, review or error flags flip according to the task result.